After a refresh, the list's loading state never clears when callers signal completion with loadComplete() or completeLoading(), because those only end a next-page load. A later refresh, such as a new search, is then silently ignored. Both completion calls should end whichever load is running, and starting a new refresh should always go through, even if an earlier one was never ended.

Right now loadComplete() and completeLoading() both delegate to loadMoreComplete(), which probably only resets the footer and next-page flag and leaves isRefreshing set. Meanwhile refresh() returns early when isRefreshing is true. So any caller that ends a refresh with one of these aliases leaves the view stuck, and every later refresh() is a no-op. I'll point both aliases at finishLoading(), which sits next to them and is presumably meant to end either kind of load. I still need to confirm that it also clears isRefreshing.

I'm also dropping the isRefreshing guard in refresh(). A new search should replace a refresh that is still pending, not be swallowed by it. The obvious edge case is that onRefresh can now fire again while an earlier request is in flight, so a late response from the old request may land. Callers should probably check for that, and I'll review them.

Tests should pin three things. Calling refresh() twice invokes onRefresh twice. After refresh() then loadComplete(), isRefreshing is false. completeLoading() behaves the same way.